The fake video call screens, this WhatsApp-style one among them, no longer line up with the rest of the project. They implement an unclear interface, d_2, instead of the video library's own prepared-callback listener. They call an unclear c() on the player rather than its start method. They pull the app-services and network helpers from old package locations. They also call a call-start hook on the services singleton that should now be a reset. Every call screen variant should build against the current library API and the current helper packages. The remote clip should still load, loop and start playing once it is ready.

Right now this activity implements d_2 and overrides onPrepared, and inside it calls videoView.c(), a name that tells me nothing. In onCreate it calls AppServices.instance.onCallStarted() before opening the camera, imported from services.AppServices. The offline check uses network.NetworkUtil. The remote clip is loaded with setVideoPath(String.valueOf(fake.getUrlVideo())), the plain text with no Uri parsing, which is what the class comment says. The sibling screens (Wechat, Line, Messenger, Android) have the same dependencies, so they all move together.

I'll make the class implement the library's OnPreparedListener, which videoView.setOnPreparedListener(this) already expects, and replace c() with start() so preparation clearly leads to playback. The helpers now come from data.AppServices and util.NetworkUtil, and the services call becomes reset(), still made before the camera setup. For loading I'll use setMedia with a Uri. The siblings wrap their already-parsed Uri back through String.valueOf and Uri.parse. Here the source was never parsed, so I only need Uri.parse around the existing String.valueOf text. That means importing android.net.Uri and rewording the class comment, since the URL text is now parsed before it reaches the player.

One edge case stays: a null URL still becomes the text "null" through String.valueOf, and parsing that gives a Uri that won't point at a real clip. The repeat mode value 2 and the offline notice are untouched. Whether the AppServices and NetworkUtil classes in their new packages offer reset() and isNetworkAvailable still needs a look. A test should check three things: onPrepared starts playback, the player gets the parsed Uri of the fake's URL, and reset runs even when the camera fails to open.